In TimeFilterView, the reset and confirm button handlers use the loop variable name `mutableList` for every loop, even when it holds a single time option or a fragment. The name `str` is also used for the accumulated date keys. This makes the handlers hard to read and easy to misread. Give them descriptive names, with no change in behavior.

The reset handler goes through `timeList`, clears each entry's `checked` flag and tells the tag adapter to redraw. The confirm handler builds a string by appending "," plus the key of each checked entry. If that string is empty it shows a toast and returns. Otherwise it strips the first character, puts the result under "dateType" in one HashMap and calls `setFilter` with that map on every fragment before dismissing the popup. All three loops name their element `mutableList`, which is wrong twice: the element is a single time item in two loops and a fragment in the third. `str` says nothing about holding date-type keys.

I'll rename the time loops to `time`, the fragment loop to `fragment`, and the accumulator to `dateTypes`. The existing comments already explain the leading-comma trick and the empty check, so they stay. I'm leaving the logic alone. The empty check still depends on nothing being checked, `substring(1)` still drops the leading comma, and every fragment still receives the same map. Since these are local renames only, no callers change. A test would confirm that checking keys "1" and "3" still sends "1,3", and that confirming with nothing checked still shows the toast and passes no filter.